MainActivity keeps a field whose only job is to carry one fact out of onCreate: whether saved state is being restored. Setup then reads it to decide whether to open the dashboard. The field can be read at the wrong time or go stale. I want that fact passed along directly so the startup flow is easier to follow, with behavior unchanged.

Right now onCreate sets mHasSavedState from savedInstanceState != null and immediately calls initialSetupUI. That method inflates activity_main, finds the loading frame and action bar, and calls displayDashboardTab(null) only when mHasSavedState is false. So restored navigation state wins over the default dashboard. The field lives as long as the activity, even though the value only matters during that one call. Any later reader would see a value tied to the original creation, which probably isn't what they expect.

I'll make the boolean a parameter of initialSetupUI, restoringState, and have onCreate pass savedInstanceState != null straight in. Then I can drop the field. I'd like to search for other uses of mHasSavedState before deleting it. It's private, so any leftover use would fail to compile. Behavior should stay the same. A test should check that a fresh launch shows the dashboard tab and that a recreation with saved state does not call displayDashboardTab.